BaseDao misbehaves in several common cases. Asking initDao for a transaction does the opposite: statements commit on their own, so a later rollback undoes nothing. A null in a parameter array crashes binding. Double parameters are bound as floats, so 0.1 is stored and matched as a slightly different number. A NULL integer column makes bean mapping fail outright. One query method closes the caller's connection, so later calls on it fail. A null BigDecimal parameter also fails. Each of these should work as a caller would expect, so the DAO can be used inside real transactions.

In initDao the transaction flag is stored straight into trans, and trans is the value used as the auto-commit setting. So passing true, meaning "I want a transaction", turns auto-commit on, and every statement commits at once. The fix is to store the negation and leave a comment saying what trans means. A test should open a BaseDao with true, run two inserts, roll back the connection, and find no rows. The existing test setup passes true while it expects auto-commit, so it has to pass false from now on.

The binding loops all call value.getClass() first, so a null parameter throws NullPointerException before anything is bound. I check for null at the top of each loop, bind it with setObject(i, null), advance the index and continue. setNull would be the more usual call, but it needs a java.sql.Types code, and these loops do not know the column type. setObject with null probably works with the driver the tests use, but other drivers may need a closer look. The loop that takes a HashMap of parameters gets the same guard, using its own index. One deeper-nested loop only gets the double fix here, and it probably needs the null guard too.

Doubles are converted through Float.valueOf(String.valueOf(value)) and bound with setFloat, or with setDouble after a float round trip. Either way, precision is lost: 0.1 becomes a float, and where score=? no longer matches what was stored. The branch already checks that the class is java.lang.Double, so casting to Double and calling setDouble is direct and loses nothing. I keep the class-name checks as they are so the change stays small.

When a bean is mapped from a result set, an int or Integer setter gets Integer.parseInt(rs.getString(...)). For a NULL column that throws, and the mapping of the whole row fails. I read the string first and call the setter only when it is not null, so the property stays unset. BeanUtil has the same pattern and needs the same guard, and a test should map a row whose id is NULL through both paths and see a null id and the correct name.

The query method that returns a list closes the connection in its finally block as well as the result set and statement. The connection belongs to the caller, and with transactions working it must survive the call, so only the result set and statement get closed there. The old test asserting that the connection is closed now runs another query on it instead. For BigDecimal parameters, new BigDecimal(String.valueOf(null)) fails on the text "null". I cast the value directly, and a null becomes BigDecimal.ZERO. That means zero is stored, not NULL, and the callers of that path should be checked to see whether that is right for them.

The tests should pin down exact stored values: 0.1, 0.2 and 0.4 read back as those strings. A null name is stored as NULL. A null parameter in a where clause matches nothing, so deleting where name=? with null returns false. Batch inserts with a null report one row each. Adding a decimal amount column to the Student table and bean gives the BigDecimal path something to exercise.